When a user drags the start thumb of a range pair past the other thumb, the bar snaps back to the value it had at construction rather than to its last valid position. It should return to where it last was below the other bar, so the user's earlier adjustment is kept.

Right now StartSeekListener keeps a user move on the start bar only while this.seekBar's progress is below rangeSeek's. When the check fails, it resets to lastProgress. That field is set when the listener is built and never changes after. So any valid drag is lost the first time the user overshoots: the thumb jumps all the way back to its starting value. The fix I want is to update lastProgress to progress in the branch that accepts the move, next to the formatShortTime text update. Then lastProgress always holds the last valid value. The reset goes through setProgress from code, which reports fromUser as false, so it will not re-enter the check or overwrite lastProgress.

EndSeekListener uses the same comparison and the same fixed lastProgress, but on failure it resets rangeSeek rather than its own bar. It needs the same one-line update, and both class comments must be fixed so they no longer say the value is fixed at construction. A test should cover one sequence: make a valid move, then overshoot, and check that the bar returns to the valid move's value, not the initial one.